When the benefits section shows several member benefit images, they can end up with the wrong sizes, and after the section is refreshed, old images seem to linger. Each image should keep its own layout, and a refresh should start clean.

The render path in BenefitsView empties benefitsDetailContainer and builds one LinearLayout.LayoutParams with 20-pixel top and left margins, converted through HexCodec.floatToIntHalfUp. It then hands that same object to every ImageView made for config.getMemberBenefits(). If anything later changes one image's params, probably the Glide RequestListener adjusting height once its drawable loads, every other image changes with it, because they all share one object. I plan to keep the single template and give each view its own copy through the LinearLayout.LayoutParams copy constructor. That keeps the margin setup in one place, where rebuilding the params inside the loop would repeat it. I'll also fix the comment above the template so it says the params are copied.

The imageViews list is never cleared when the container is. It is probably filled in the loop, so each re-render would stack stale entries on top of the new ones. I clear it next to removeAllViews. A test should check that each ImageView gets its own params instance and that two renders leave imageViews matching the current benefit count.